Calls into companion-object factories are written inconsistently across the live, voice-room and beloved-call screens. Some go through the class name alone. They should name the companion explicitly, in one uniform style, so readers can tell these are companion members rather than Java statics.

In RoomCrossFightFireDialog, two lazy properties each call RoomCrossFightFireFragment.newInstance(): one for our side and one for the counter side. Kotlin resolves both through the companion, so rewriting them as RoomCrossFightFireFragment.Companion.newInstance() changes nothing at runtime. Each property still gets its own fragment instance, created lazily on first access. This change is about clarity and consistency, not a bug. I could leave the short form or add @JvmStatic, but the explicit qualifier needs no change to the fragment class and matches the other call sites I'm updating.

The same qualification goes into other callers, including LiveMiniCloseTipsDialog, RoomFightFightFragment, NewUserRechargeDialog and LiveVoiceIndicatorManager. The room mode checks such as isDating, isNotDating, isNotCrossFight and isCrossFight become function calls there, which probably follows a change to that type's API and needs confirming. RoomFightRankFragment.newInstance stays unqualified, so I still need to check whether it is a companion member. Since nothing should change in behaviour, it is enough that the project compiles and that this dialog still shows both fire fragments as separate pages.